Visibility values in the data-binding classes are written as bare integers (0 for visible, 8 for gone). Readers have to decode them, and comments explain the numbers. They should use the named View visibility constants so the intent is clear without the numeric explanations.

In AccountDeleteSurveyBinding, viewModelExtraTextVis is set to 0 or 8 from ivExtraTextVisible. The comment above it spells out that 0 means View.VISIBLE and 8 means View.GONE. The same numeric pattern shows up in the other binding classes, so I am making the same replacement across them. I want View.VISIBLE and View.GONE (and View.INVISIBLE where 4 appears) in place of the literals.

These constants carry the same values, so behaviour does not change. Null is still read as false, and a null or false value still hides the text area. I am rewording the comment so it names the constants, not numbers. I am leaving the generated "read ... ? (0) : (8)" trace comment alone. This file needs a View import, which I still need to check. There is no logic change, so the existing tests should cover it: with the value false or null the text area should be gone, and with true it should be visible.